Keyboard shortcuts for check-style actions misbehave. A check action that is registered with an accelerator runs when its key is pressed, but its checked state is not flipped the way a click on its check box flips it. The shortcut and the check box can then disagree about whether the option is on. Pressing the key should behave exactly like clicking: toggle the state, then run the action. Separately, the registry can only hand out plain check boxes. Callers also need a tristate check box view for a resource key, available as `createCheckBoxView(key)` and bound to that key's action.

When the registry installs an accelerator, it returns early if there is no root component or no accelerator key. Otherwise it puts the action into the root component's action map. ResourceAction instances are wrapped in an ActionWrapper, and everything else goes in as is. A CheckAction therefore takes the "as is" path. Its actionPerformed runs directly from the key binding, and the selected-state flip that a check box performs before notifying the action is skipped. That is why the shortcut and the box drift apart.

I want the toggle to happen at the binding, not inside CheckAction itself. Changing CheckAction's actionPerformed to flip its own state would flip it twice when the event comes from a real check box, which has already toggled. So I add a branch that wraps CheckAction in a ToggleActionWrapper, which flips the state and then delegates. The existing ResourceAction branch is checked first. If a class were both a ResourceAction and a CheckAction, it would still get the plain ActionWrapper. I need to check whether that overlap can happen. The early return for a missing root or accelerator stays as it is.

For the tristate view, I add `createCheckBoxView` beside `createCheckBox`. It delegates to the toggle factory's `createIconCheckBoxView`, which builds a TristateCheckBox around the action. Despite "icon" in the name, that method configures the box with CHECKBOX_TEXT resources and a null icon. The toggle factory is probably the CheckBoxFactory, but I should confirm the field's type so the call resolves.

Tests should cover four things. A CheckAction with an accelerator ends up in the action map as a toggle wrapper. Firing it flips the state exactly once and then invokes the action. ResourceActions still get ActionWrapper, and other actions are stored unwrapped. `createCheckBoxView` returns a TristateCheckBox bound to the key's action with no icon.